Build-target flags are read through several different names across the client. CarConfiguratorPanel asks one accessor whether this is a dev build, while other classes ask a differently named one for the same kind of answer. We want every screen to read the build target through a single accessor. Then the dev-only controls in the car configurator (the background button and the car id label) follow the same build target as the rest of the app, and renaming or retiring the old accessors doesn't leave stragglers.

In this panel, the visibility of backgroundButton and carIdLabel comes from BuildFlags.current.getDev(). That check happens in three places: when the controls are first built, when the panel switches back to the car browser, and in the reset branch that hides and repositions categoryPanel. Elsewhere, GameActivity reads BuildFlags.buildTarget for its dev check, and the vinyl screens and RaceLoadScreen2 use current or a separate KEYBOARD flag. The same question goes through several names. I'm consolidating these on one BuildFlags.target, and this panel has to move with everything else.

The fix is to change the accessor in all three spots and touch nothing else. I could factor the three calls into a helper, but that is a separate refactor. The point here is that every call site reads the same source. GameActivity treats dev-to-prerelease as dev as well. This panel has only ever checked getDev, and I'm keeping that narrower meaning instead of widening it quietly. If all three spots don't change together, a half-migrated panel could show the controls on first build and hide them after returning to the browser, or the other way round. The one-off debug switches in other classes go to SRConfig.DEBUG instead, because they aren't really about the build target.

To check the change, a dev build should show both controls when the panel opens, after returning to the car browser, and after the reset branch runs. A non-dev build, including dev-to-prerelease, should hide them in all three cases. I still need to search for any remaining references to current or buildTarget before removing those accessors.